DisableTransferForAccountMutation, like the other generated operation classes, can't turn a raw GraphQL response into a typed Response by itself, and can't produce its own HTTP request body. So callers go through the full client pipeline even for a one-off parse or to build a request body. Each operation should offer a direct parse from a BufferedSource or ByteString, optionally with custom ScalarTypeAdapters, plus request-body composition, so it can be used standalone and tested against canned JSON.

Right now the mutation exposes its operation name, document, variables and response mapper, but it has no parse or composeRequestBody overrides. Turning a payload into a Response<Data> takes machinery outside the class. I'll add six overrides. One does the real work: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other three parse overloads chain to it. The ByteString variant wraps its input in a new okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), with a second overload that uses the default adapters.

Chaining the parse overloads to one entry point stops the overloads from drifting apart. I'll use the same shape in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery so every operation behaves the same way. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported, since that part of the file is outside these hunks. I also need to check that the two boolean flags match the intended autoPersistQueries=false and withQueryDocument=true.

A test should parse a canned JSON body for this mutation and check accountId and isTransferEnabled. It should confirm that the ByteString and BufferedSource paths produce equal results, and that the composed request body contains the query document and variables.